Saving a scan as PDF currently fails silently. If the file cannot be written, for example because the target folder cannot be created, the app still clears all the scanned pages and returns to the PDF list as though the save worked, and the user's work is lost. A failed save should instead keep the pages, stay on the edit screen, and show a short message, so the user can try again.

Right now createPdf wraps everything in a try whose catch drops the exception, and saveJpeg swallows FileNotFoundException entirely. It also scans the media path after every attempt, and twice on an IOException. So SavePdfTask has no way of knowing the write failed. Its onPostExecute goes on to empty the session lists, finish the activity and start PdfListActivity regardless. I'll have saveJpeg throw both exceptions onward and close the stream in a finally. createPdf will then return a boolean, and the task's result becomes Boolean. On false, onPostExecute hides the saving dialog, shows a "PDF could not be saved" toast and returns before any clearing or navigation. I could add a separate error callback or flag instead, but passing the result through the AsyncTask's own result type is the smallest change. It also keeps the decision in onPostExecute, where the clearing already happens. The doInBackground side probably needs to return createPdf's result, and that still needs checking.

For the test, I'll make the write fail reliably: I create a plain file named "Report" where the scan's folder would go under the app's folder on external storage, then save under that name. The test checks that ScanSession.pageBitmaps still holds both pages, that the activity isn't finishing, that no activity was started, and that the latest toast reads "PDF could not be saved".